The evaluation calendar shows wrong or missing information in several cases. A rejected evaluation or removal shows its submitted time where the rejection time belongs. On a day with more than one event, the removal section often shows an evaluation from another day, or fails outright. An evaluation with no end date, or an asset whose image URL is missing, makes the screen give up before it sets up its window and notifications. Drivers need the right dates and statuses for each day, and the screen should not break on partial data. Leaving the screen should also close any dialog that is still open.

Today every branch that fills the evaluation section, and the single-event removal branch, calls updateSubmittedInfo with mdl.submittedDate. The comment above the first call says that a rejected entry fills the submitted date and time fields from rejectedDate, so the argument is wrong for rejected entries. In the multi-event removal path it is worse: the date passed is reportingDate. I will pass mdl.rejectedDate everywhere. For non-rejected entries, updateSubmittedInfo probably ignores the date or the status branches that follow overwrite it. I should still check its body to confirm that passing a null rejectedDate for a non-rejected entry is harmless.

The removal section on a day with more than one event reads MainActivity.evaluationList()[dateEvents.size - 1] and, in one spot, [dateEvents.lastIndex]. That indexes the whole evaluation list by the number of events on the selected day, which has nothing to do with which evaluations fall on that day. The result is an unrelated evaluation, or an index-out-of-bounds error when the global list is shorter than the day's event count. I will pick the last evaluationList entry whose startDate contains calendarDate and fall back to mdl when none matches. I will also reuse that one value for the reporting date, odometer, details, status and timeline fields rather than repeating the lookup. A substring match works because startDate follows "yyyy-MM-dd HH:mm:ss", so the day string is a prefix. I considered mapping dateEvents back to list positions, but nothing ties an event to an index, so filtering by date is the more honest option. The comment describing this section needs to say the same thing.

In the asset handling, items[0].imageUrl?.contains("http")!! throws on a null imageUrl. The outer catch then ends the method before the notification worker is cancelled and rescheduled. Comparing with == true treats a null URL like any non-http value and stores the first item as the next asset, which matches what happens for local paths. The comment there currently describes the throw, so it has to change too.

Evaluations without an endDate fail the same way twice: once in the loop that builds notification reports, and once where startTime and endTime are set from evals[0]. In both places I will fall back to startDate, so a missing end date counts as a single-day evaluation. endTime then becomes the start day's midnight plus 86400 seconds. A null startDate still throws to the outermost catch and skips the schedule refresh. I am leaving that alone because an evaluation with no start has no sensible window, and the comment will say so.

onDestroyView currently only calls super. If a progress or info dialog is still showing when the view goes away, it outlives its window. Dismissing dialog before super closes that gap. The dialog is probably held as a nullable property, which the safe call covers.

Tests should cover the following. A day with two events where the matching evaluation is not at position dateEvents.size - 1 in the global list, checking that the removal fields come from the right entry. The same day with no matching entry, falling back to mdl. A rejected entry, checking that its rejection time is what appears. An asset list whose first item has a null imageUrl, checking that the next asset is saved and scheduling continues. An evaluation with a null endDate, checking that the window spans the start day. And a fragment destroyed while a dialog is open, checking that the dialog is dismissed.